When a connected controller such as a car's media system asks for shuffle, nothing happens: the queue stays in order and the session keeps reporting no shuffle. Shuffle requests from outside controllers should shuffle the queue, as the player's own shuffle button does, and the session should reflect the new mode.

Today MediaSessionCallback handles skip-to-queue-item and seek but does not override onSetShuffleMode, so a shuffle sent from a MediaControllerCompat goes nowhere. The service's "action_toggle_shuffle" intent only flips shuffle, calling setShuffle with the negation of the queue's current shuffleMode. That fits the app's own button, but a controller sends an absolute mode. Reusing the toggle unchanged would turn shuffle off if it was already on. So the callback sends the same action with a boolean extra, true when the mode is not SHUFFLE_MODE_NONE. When the service sees that extra, it calls a controller method that sets shuffle to that value. Without the extra it keeps the old toggle, so the button's behaviour does not change.

The controller method that sets a given value probably also needs to push the shuffle mode into the session state, and that needs checking. In PlayerJobsTest I'll extend an existing test to send the custom action ACTION_SET_SHUFFLE_MODE with ARGUMENT_SHUFFLE_MODE set to SHUFFLE_MODE_ALL, the same way MediaControllerCompat sends it. After delivering commands, the test should assert that the session controller reports SHUFFLE_MODE_ALL.